When a host approves a booking request, the screen marks it accepted right away, even if the server refuses. A guest may cancel first. The screen should then keep its current state and show the server's error instead of a false approval.

Today ApproveSubscriber calls hostActionsPresenter.acceptBooking and then, without waiting, sets booking status to "accepted" and calls AcceptRejectBookingActivity.refreshStatus. The presenter's onNext does nothing, and a failure only has its message shown by the activity. So if the server rejects the accept, the local UI still claims approval. The fix is to move the status update and refresh into acceptBooking's onNext, so they run only on success. ApproveSubscriber then just fires the request. I could have added a callback from the presenter back into the subscriber, but the presenter already holds acceptRejectActivity and reports errors through it, so updating from onNext is simpler.

The existing approve test now has to wait for booking_approved to become visible, since the update is asynchronous. A new test should have the guest cancel while the host has the request open, then approve. It should check that the toast "This booking is no longer waiting for an answer" appears, the server status stays "cancelled", and booking_approved stays GONE. The doc comments on both classes need updating too.